On the account management screen, the divider that should belong to the logout-account row is tied to the login-password divider instead. Showing or hiding the logout option changes the wrong divider. The logout row's divider should follow that row, and the password section's divider should be left alone.

In the view binding, logoutPrompt, logoutClickLayout and logoutAction all look up logout-account ids. logoutDivider, though, uses "xyyou_view_loginpassword", which is the login-password divider. Wherever the screen probably sets logoutDivider visible or gone alongside the logout row, it ends up changing the password divider. The logout row's own divider never changes. This looks like a copy slip in the id string, not a layout problem.

The fix is to point logoutDivider at "xyyou_view_logoutaccountone". That id already exists, since the next statement binds loginPhoneLayoutTwo to it. I am reusing it rather than adding a new id to the layout. Both fields will then refer to the same view, so I still need to check that the code using loginPhoneLayoutTwo doesn't set a visibility that fights with logoutDivider's. A test should hide the logout option and confirm two things: the logout divider disappears, and the password divider keeps its visibility.